On the profile editing screen, a user who has no avatar cannot save changes. Tapping OK sends them down the picture-upload path, which fails. If the upload or the upload-token request fails, the progress dialog stays open or closes with no explanation. After the screen is recreated, the typed description and the chosen avatar are lost. Saving should work with or without an avatar, and failures should be reported.

In the OK branch, updateUser runs only when mAvatarUrl is non-null and contains "http". Every other value goes through token, upload, then save. That includes null and the literal text "null", which is probably what the server returns for users with no avatar. So a user without an avatar tries to upload a file that does not exist. I will treat null, "null" and remote URLs as "save at once". A locally picked picture still goes through the upload path. I prefer this to adding a separate "picture picked" flag, because the check already keys off mAvatarUrl.

The token callback's failure branch shows "七牛TOKEN失败" but leaves mLoadDialog open, so it should cancel the dialog first. The upload failure callback cancels the dialog silently, so it should also show R.string.net_error. The sibling recording screens need the same fixes, and I will apply them there too. In onSaveInstanceState, the saved user already carries highschool, college and sex. The description from mDesc and the avatar from mAvatarUrl should be stored on it as well. The restore side in onCreate still needs checking to confirm it reads both back into the views and into mAvatarUrl.

Tests should cover:
- saving with a null or "null" avatar reaches the server without an upload
- a failed token request or failed upload closes the dialog and shows a toast
- the description and avatar survive recreation